The trade slide fragment has fallen out of step with the shared market, trade, dialog and click-tracking helpers. It still calls them by names the sibling trade dialog fragment no longer uses. It also picks between the "no network" panel and the empty view on a different error check than that fragment. It needs to call the same helper entry points as its sibling, so the two trade entry screens subscribe quotes, gate pending-order creation, track clicks and handle first-page failures alike. Visible behaviour should otherwise stay as it is.

Right now the fragment talks to several shared helpers. It calls MarketSocketManager subscribe and unsubscribe for quote codes. It builds codes with MarketSocketUtil getAllCodes when every row is visible and getCodes for a visible slice. It gates TradeCreatePendingAct with TradeHelper.isPendingTradeEnabled, reaches MarketListHelper through a lowercase instance field, and reports clicks through d_2.i. The trading-hours notice goes through DialogHelper.showConfirmDialog. When the first page fails, it shows noNetworkRoot if ErrorHandler.isNetworkError matches the code, and emptyRootView otherwise.

AbleTradeDialogFragment does the same jobs and is moving to one set of names. It uses buildTradeProductCodes for both the full and the partial code lists, TradeHelper.isAllowed for the pending-order gate, ClickTracker.trackClick for clicks, and ErrorHandler.isSessionInvalid for the first-page branch. The slide fragment has to match, or the two screens drift apart and any later change to a helper has to be made twice. So I switch every call site here to those names rather than keep local wrappers around the old ones. A wrapper would keep the split the sibling is removing.

The socket calls become subscribeCodes and clearCodes, and MarketListHelper is reached through INSTANCE, which probably means it is a Kotlin object. The notice dialog moves to showDefaultTitleSingleButtonDialog. Its title, message, button text and listener stay the same, and the comment says the single button only closes the dialog. Both subscription sites stay wrapped in the isNotEmpty check. The one that runs after the 200 ms post also still only adds codes and never drops them.

Some edge cases need care. getVisibleCodes used two helpers, one for the whole list and one for a slice, and both now go through buildTradeProductCodes. I still need to check that the single builder gives the same code string the old full-list helper did. The lastVisibleItemPosition clamp and the empty-string return when products is null stay as they are. The comment warns that unsubscribe can run a second time after dismiss, once in the dismiss path and again in the try block where it sits with EventBus unregister. So clearCodes has to tolerate a second call, and I should confirm that it does. The credit flag is still true only for sourceType "2", and it is still computed in both the risk-dialog callback and the direct branch. The trailing B(this).r() fragment transaction is unclear in form, and I leave it untouched.

The error-branch change is the one that is not a pure rename. isSessionInvalid may cover different codes from isNetworkError. This fragment then shows noNetworkRoot for whatever isSessionInvalid matches, just as the dialog fragment does. Later pages still leave the list as it is. I should read what isSessionInvalid actually tests and check that the comment above the branch still describes it. Other callers of the old helper names across the project probably need the same update too.

A test should cover a few points. A first-page failure should show noNetworkRoot exactly when isSessionInvalid is true and emptyRootView otherwise. Full and partial visibility should produce the expected code strings. An empty code string should never subscribe. Dismissing and then destroying should call clearCodes twice without error. The pending-order path should open TradeCreatePendingAct only when isAllowed returns true, with the credit flag set only for sourceType "2".